The flow event dispatcher no longer fits the reworked analytics events and service. Callers need direct access to its analytics service and a way to build it with no mode. The "Result Conditions Disappear" event must keep getting its session properties. The profile and session dispatchers need the same.

Today FlowEventDispatcher keeps analyticsService private, and its secondary constructor requires a mode, which it clamps to 0 when outside 1..7. In the fallback branch it builds ResultConditionsDisappearTrackingEvent by passing eventProperties positionally. The event classes are moving to a shape where eventName comes first with a default, then properties, and for named events an optionalName. The new ResultConditionsAppearTrackingEvent already looks like this, and its doc says the disappear event defaults to the same name. A positional map would then land in the eventName slot and fail to compile, so I pass it as properties = eventProperties.

I make analyticsService public because other code now calls eventBus.analyticsService.track directly, as FetchUpDownPresetsUseCaseImpl does. I give the secondary constructor a default mode of 0 so callers can build a dispatcher with no arguments. That matches the existing clamp, so mode behaviour doesn't change. ProfileEventDispatcher and SessionEventDispatcher need the same edits. A test should check that the fallback branch tracks an event with the session properties under the expected event name.